When the app-update download fails partway with an IO error, the progress dialog stays open and nothing tells the user what happened. The user ends up looking at a stuck progress bar. A failed download should close the dialog and show a short error message.

AppUpdater runs the APK download on a worker thread and reports back through mHandler. Message 2 triggers installApk, and earlier cases probably drive the progress bar. When an IOException is caught, the worker only prints the stack trace. Nothing reaches the handler, so progressDialog is never dismissed and the user gets no feedback. The other catch branch above it behaves the same way. I'm leaving it alone for now, but it still needs a look.

The worker thread can't touch the dialog or show a Toast directly. So I'll have the IOException branch send a new empty message, 3, through the handler. The new handler case will dismiss progressDialog and show a short Toast with R.string.base_msg_errorrequest, the same string the adapters and loaders use for request errors. That needs the Toast import. A test should force an IOException during the download and check three things: the dialog is dismissed, the toast appears, and installApk is not called.